The gallery picker's media loader keeps its query and selected folder as untyped objects and tracks only a folder id. The folder spinner needs the whole selected folder and a list of discovered folders. The loader should expose both with proper types.

Right now MediaLoader stores `query` and `currentFolder` as plain Object, and `selectFolder` takes a bare id. GalleryPickerController's `onItemSelected` unpacks `bucketId` from a MediaFolder and passes only that. Yet `getCurrentFolder` is supposed to return a folder, which an id can't satisfy. Because nothing is typed, callers need casts, and the compiler can't catch a mismatch. There is also no place on the loader for the folders it found. So the folder list the picker shows (all media first, then each folder) can't be built from the loader.

I'll type `query` as MediaQuery and `currentFolder` as FolderItem. `selectFolder` will take the whole FolderItem, and I'll add a public `folders` list of FolderItem. Keeping the full item is better than keeping an id and looking it up later. The "all media" entry, with its own id, is probably never in the loader's list, so a lookup by id would likely fail for it. Every caller has to follow the new types: the constructor, `onItemSelected`, and `getCurrentFolder` in the controller. Tests should pin down two things. Selecting a folder stores that exact item, clears `isLoaded`, and triggers `load`. The folder list starts empty.